The coupon picker's confirmation dialog still reports its result through the old generic result callback. Other parts of the app now receive navigation results through the activity-result callback contract, so this screen should move over to match. The dialog's behaviour for the user must not change.

Right now CheckoutCouponActivity opens the normal prompt dialog with getNavi().navigateForResult and passes an anonymous ResultCallback. Its onResult(int, int, Intent) checks resultCode. Only 102 finishes with the chosen coupon and auto-deducts one. Any other code leaves the picker open with nothing chosen. The need is probably that navigateForResult now expects the activity-result callback type, or that callback.ResultCallback is being retired. Either way this call site has to take the new interface. The change is small: I import app.activityresult.ActivityResultCallback2, implement it anonymously, and rename the override to handleActivityResult while keeping the same three parameters.

I keep the body as it is, including the 102 branch and the nullable Intent. I'm not wrapping the old callback in an adapter, because a direct swap is simpler. I still need to check whether other call sites that use ResultCallback get migrated elsewhere. A test should cover both outcomes: result 102 finishes with the coupon deducted, and any other code keeps the picker open with nothing selected.